Several identifiers in the repository classes are misspelled, for example the "Inser…" async task names, "allWrongtQuestions" and "deleteAllWongQuestions". They make the code harder to read and to search. The names should be spelled correctly across the repositories and the DAO they call, with behaviour left exactly as it is.

In SeenRepository, insert builds an InserSeenQuestionAsync and executes it with the question ids. The private static nested class has the same typo in its declaration and its constructor. The code works, but the name is misspelled, and the same "Inser" prefix shows up in CorrectRepository and WrongRepository, and in DAO methods like inserCorrectQuestionsIds. Fixing only one file would leave the naming inconsistent, so I'm renaming throughout: the task classes, the DAO insert methods, WrongRepository's field, and its public deleteAllWongQuestions.

This task class is private and nested, so renaming it touches only its declaration, its constructor and the one call in insert. The DAO methods and the public repository method are different, because every caller has to be updated in the same pass. The DAO's method for seen questions probably needs checking for the same misspelling. Nothing changes at runtime. The real check is that the project compiles, and the existing insert and delete tests should still pass unchanged.